When a brand-new user signs up and, during that very first session, shares a room to someone they follow, the resulting conversation does not show up in their Messages tab. They have to restart or revisit before the chat appears. A new account's first share should start a chat that is immediately listed in the Messages tab, since this is often a user's first conversation.

MessageTabFragment builds its list by swapping in a ConversationCardAdapter constructed with true, "default", and the fragment as listener. The Messages tab lives under the news tab in ActivityMainPage, and the chat created by sharing from ActivityInvite evidently does not reach a list keyed as "default". My guess is that the second argument selects which conversation source or category the adapter observes, so a fresh account's first conversation lands in the "news" set while the tab watches "default". Reusing the "news" key for the tab's adapter is the smallest fix, and it keeps the swapAdapter call and the early return when listView is null as they are. I still need to confirm that no other screen depends on the tab using "default", and that existing conversations keep appearing under "news".

The test should follow the real path from start to finish. It logs in one account, signs in a second new number, waits for IM, opens the main page and taps the news tab, then follows the first user and creates a room. It then opens ActivityInvite with that room_id and share_type "1", taps Invite, and finishes the invite screen. Finally it waits for the followed user's userName to appear in message_list, without leaving the session in between.